Some composables that build their children from ConstraintLayoutScope refs, such as the payment content's invoke, can recompose on their own and then get out of step with the refs. They should recompose only together with their owning ConstraintLayout content, so layout constraints stay attached to the right children.

PaymentContentConstraintLayoutContent implements @Composable () -> Unit, and its invoke is a plain @Composable. It hands out refs from the ConstraintLayout scope in a fixed order, and each name's position decides which constraint it is tied to. As a restartable composable, invoke gets its own recompose scope. It can probably restart alone, without the ConstraintLayout content around it, and so without the refs being reset before they are made again. That would put the refs out of step with the layout.

I am marking invoke @NonRestartableComposable, so it only recomposes as part of the ConstraintLayout content. I am also adding a comment saying why. Hoisting ref creation to the caller would change every call site, so this is the smaller fix. The same annotation and comment go on the onboarding, signInConstraints and BaseTextFieldConstraintLayoutLambda composables. A test should change a state read inside invoke and check that each child stays under its intended constraint.